On the user questions screen, a failed "load more" request leaves the page counter advanced. The next retry then skips the page that failed, and those questions never appear. A failed load-more should leave the page position where it was, so a retry fetches the same page again.

The load-more path sets isLoading, then does questionsHolder.setPage(++page) before calling meQuestionListRequest.request. The comment there already admits that a failure leaves page incremented. In onFailed, the code only calls showEmptyLayout(message) and endRefresh(), so the counter stays one ahead. The page that failed is then never requested again. I'd rather not move the increment to the success callback. The request reads the page from questionsHolder at send time, so the holder has to carry the next page up front. The simpler fix is to undo the increment on failure.

In onFailed, and before endRefresh (which probably resets isLoading), I check that isLoading is set and page > 1. If so, I decrement page and push it back into questionsHolder. The page > 1 guard keeps a failed first load or pull-to-refresh from going below the first page. I also update the comment. A test should pin this down: a failed load-more followed by a retry asks for the same page number, and a failure on the first page leaves page unchanged.